The Lorlavan pinpad commands check the library's response status against a bare literal 0 to decide success. That hides intent and ties us to a magic number. The success check should read against the library's own named status value, consistently across initialize, close, pay and refund.

Right now InitializePinpadCommand calls inicializarPinPad() and treats a getStatus() of 0 as success, then marks the pinpad present and calls success on the callback. Any other value goes to the error branch. The close, pay and refund commands repeat the same literal-zero comparison. The library ships RedCLSGenericOperativeResponse with an OK constant. Comparing against that states what we mean and follows the library if its success code ever changes. I prefer it to defining our own constant in the Command base class, because the value belongs to the library.

Behaviour should stay the same, assuming OK equals 0. I still need to confirm that, because the comments in the close, pay and refund commands talk about status 0. Each file needs the import added. A test should pin down that an OK status from inicializarPinPad sets the pinpad present and succeeds, and that any other status takes the error path.